The join-request list screen falls back to the user's stored team id when it is opened without a "teamid" intent extra. That silently shows requests for whichever team the user last had, which may be the wrong team. The screen should show requests only for the team the caller explicitly passes in.

Right now `ShenQingActivity.onCreate` reads `teamid` from the intent extra "teamid". If the extra is missing, it replaces the null with `UserUtils.getTeamid(this)`. That hides callers that forget to pass the team and loads the request list for a team id that may be stale or unrelated. Each entry point should say which team it means, so I'm dropping the fallback and the now-unused `UserUtils` import. From now on `teamid` comes only from the intent.

The edge case is a caller that relied on the fallback. After this, `teamid` stays null for such a caller, and I still need to check how `ShenqingPersenter` and the requests built from `teamid` behave with null. The other files that start this activity probably need updating so each one passes "teamid" explicitly. A test should check that the list is requested with exactly the extra's value, and that a missing extra no longer picks up the stored team id.